In the AST background test, the first AST PIN login on the welcome screen starts a main menu that the test never opens. A later step that waits for the main menu can then pick up this stale one instead of the one from the later login, so that step exercises the wrong screen. The later step should get its own main menu.

After enterAstPin on the welcome screen and the wait for LOGGED_IN, the app starts MainMenuActivity. The test does not care about that screen. It calls callActivityOnResume on welcome and goes on to the disconnect scenario. Further down it opens a main menu that belongs to a later login. TestApp.next waits for the first started screen of the requested type and skips other types in between. So it probably matches the earlier MainMenuActivity intent and opens the wrong one.

Opening that first main menu with next would drive a screen the test does not want. Instead, I split TestApp.next so that waiting for and taking the intent is its own step, started(type), and next becomes open(type, started(type)). The test then takes the first main menu intent right after LOGGED_IN and leaves it unopened, with a comment saying why. Whether other tests have the same stray start still needs a look. The test should show that the main menu it opens later comes from the later login.